ServiceLocator is written in a Java-style way from Kotlin. It has a getInstance() wrapper next to a JvmName-annotated instance property, and hand-written getter and setter methods for the super-app token provider. Callers reach it through this mix of accessors. Make ServiceLocator and its callers use plain Kotlin properties, so the code is simpler to read and there is one obvious way to reach the singleton.

Today the companion object exposes `instance` (a lazy val with `@get:JvmName("instance")`) and also a `getInstance()` function that only returns it. Every caller, including this interactor's `getUserIdWithoutRuStoreUseCase` getter, goes through `getInstance()`. The super-app token provider sits in a private var with explicit get/set functions. I'll drop the wrapper function and the JvmName annotation and turn the provider into a public var. Then I'll update the callers: this interactor, PayTokenProvider, and the init block of RuStoreBillingClientImpl. That init block now assigns through `this.superAppTokenProvider` because a constructor parameter has the same name. I also still need to check for other `getInstance()` callers, and for Java callers that relied on the JvmName.

While touching this interactor I'll tidy two idioms. `check(it.isNotBlank())` with Kotlin's default message replaces the redundant "Check failed." text, and the use case is called with operator invoke. The blank-token path still throws IllegalStateException, which the surrounding catch turns into an unavailable result. A test should still pin down that a blank token gives a non-Available result, and that the userId branch depends on whether RuStore is installed.